When the main screen opens, the initial tab can be selected before its fragment has been created, so the first tab sometimes fails to appear or shows the wrong content. The starting tab should always display correctly, including on first launch and after recreation.

In onCreate-time setup of MainActivity, the observer on viewModel.currentTab is registered well before the one on viewModel.createFragmentsData. When both flows already hold values at collection time, the currentTab collector runs first. It sets selectedItemId, which fires the item-selected listener. That path then tries to show a tab whose fragment probably hasn't been created yet by createNeededFragments. The ordering of registration is the real dependency here. These observers likely dispatch in the order they start collecting.

The smallest fix is to register the createFragmentsData observer just before the currentTab observer. I'll leave a short comment saying the order matters, so nobody moves it back. Alternatives would be combining the two flows in the view model, or having the tab-switch code create missing fragments lazily. Both touch more code than a reordering that keeps behaviour otherwise the same. I still need to check that createNeededFragments doesn't depend on anything set up by observers registered later, such as bottom bar visibility. A test should pin down that on start and on recreation the fragment for the initial tab exists and is shown.